The binding classes pass raw numeric layout ids such as 2131558447 to inflate and bind. These numbers are unreadable and break whenever resource ids are renumbered. Each binding should refer to its layout by its named resource so the mapping stays correct and is easy to check.

Right now RecyclerBinding's inflate and bind both hand the literal 2131558447 to ViewDataBinding.inflateInternal and ViewDataBinding.bind, and then cast the result to RecyclerBinding. The comment already notes that the cast only holds if the layout id maps to this binding type. With a bare integer, nobody can see which layout that is. If the generated id values shift, the number quietly points at a different layout, and the cast fails at runtime. I'll replace the literal with R.layout.activity_feedback_culture_cards and import com.quaranix.messenger.android.R. That keeps the id tied to the resource name and lets the compiler catch a missing layout.

Inflate and bind must use the same reference, so I'm changing both together. The other binding classes get the same treatment: SingleTextBinding, WebViewBinding, ComposeHostBinding and others, each getting its own R.layout name. It still needs a look that each named layout is really the one the binding mapper associates with that class. I also need to check that the resource names exist in this package's R. A test should inflate each binding through its static inflate. It should also call bind on a view from that layout and assert that neither throws ClassCastException.